The /proc reading helpers and the app-process parcel support are hard to use and hard to read. Their methods and fields carry single-letter names like a(), b() and c. Callers, tests included, have to remember what each letter means: a pid lookup, a uid, a process name, a cgroup path. The parcel creator is untyped, so every caller must cast what createFromParcel returns. I want descriptive names for these reading methods and fields, and a typed creator, so the code explains itself. Behavior must stay exactly as it is today.

Today LinuxCoreProc exposes a static a(path) that reads a whole file, and the nested Cgroup, Status and Stat classes each have a static a(pid). Cgroup.b(name) finds a control group by its subsystem. ControlGroup keeps its subsystems in b and its path in c. Status.a() returns the real uid from the Uid: line, and Stat.a() returns the name inside the parentheses. AndroidAppProcess.CREATOR is a raw Creator built from a class also named a. That is why this test has to cast the result of createFromParcel to AndroidAppProcess. With one letter covering so many meanings, a call like getCgroup().b("cpu").c says nothing about what it does.

I'll rename rather than wrap. That means read, get, getGroup, getUid and getName for the methods, subsystems and group for the fields, and AndroidAppProcessCreator for the creator. Wrapper methods would keep both spellings around, with no gain. I'll type CREATOR as Creator<AndroidAppProcess> so the casts go away. The logic inside stays the same. getGroup still splits the subsystems on commas, getUid still takes the first whitespace-separated value after Uid:, and the -1 fallback in its comment still applies. AndroidAppProcess has to switch every call site: its constructor, getStatus, readProcessName and the uid fallback. Any other callers in the project probably need the same update, and I still need to check for them.

This test should keep pinning the same behavior under the new names. Stat.get(pid).getName() should match the end of the current command, and Status.get(pid).getUid() should match the unix:uid attribute of /proc/pid. A round trip through the parcel should keep pid 77, uid 10001 and foreground. The cpuacct and cpu group paths should survive it, while getGroup("memory") stays null. Dropping the casts also confirms at compile time that CREATOR is now typed.